The color picker draws wrong after it is resized: the ring halves pile up on top of earlier geometry instead of being rebuilt. Also, calling setColor to change the colour from code leaves the view showing the old colour until something else makes it redraw. Both should display correctly straight away.

The size-change handler rebuilds the gradient matrix and then appends arcs to ringPath and trianglePath. Those are fields that live across calls and are never cleared. So every resize adds another pair of arcs on top of the old ones, and the band is drawn with stale, mismatched contours. I'll reset both paths just before their arcTo calls. Allocating new Path objects would also work. Resetting keeps the existing instances and avoids allocation inside the layout callback. The matrix is likely handled separately, since preRotate already runs after whatever setup comes before it, but I'll take a look at that.

setColor overwrites hsv in place through Color.colorToHSV but never asks for a redraw. The new colour only appears when something else happens to invalidate the view. Adding invalidate() at the end of setColor fixes that. A test should resize the view twice and check that the path bounds match the latest size. It should also check that setColor causes a redraw.